When the HSM fails to produce an RSA key pair, the engine falls back to generating one in software. That fallback always makes a 1024-bit key, whatever length the caller asked for. A request such as genKeyPair(2048) should return a key of the requested size.

Both genKeyPair overloads in the engine, with and without an index, build a GetRsaKeyPairCmd with the requested length. The matching GetRsaKeyPairResp, though, is created with no arguments. When the response path falls back to software generation, after printing a message that the HSM produced an exception, it initializes KeyPairGenerator with a hard-coded 1024. So the length the caller chose never reaches the place that needs it. The response object has no other source for it.

I am giving GetRsaKeyPairResp a constructor that takes the length and using it in keygen.initialize. I am not trying to read the size back out of the command. Both call sites in the engine already have length in hand, so each passes it at construction. Any other code that builds the response with the no-arg constructor probably needs a look, because that constructor goes away.

A test should call genKeyPair(2048) and assert that the public key's modulus bitLength is exactly 2048. It should do so whether the HSM or the fallback produced the key.